The blood-pressure tracker chart setup is written against chart types and fields with terse, meaningless letter names such as `y1.j_2`, `z1.c`, `xAxis.s`, `leftAxis.D` and `barData.j`. Nobody can tell from the code which axis property, entry type or formatter a line touches, so every change is risky and reviews are slow. The chart code should use the real, readable MPAndroidChart API names throughout: components, data classes, formatters, renderers and methods. The chart must look and behave exactly as it does now.

The fragment builds a stacked bar chart with one dataset per record. Each entry stacks the diastolic value as the base and `systolic - diastolic` on top, so a bar spans from diastolic to systolic. Each dataset gets its own color, picked by matching the record's type against localized string resources. The setup turns off the description, the legend, the axis lines and the right axis. It draws the left-axis grid with a 10-on/10-off dash. The x-axis uses a granularity of 1, the label count is 20 on x and 5 on y, and the left axis uses an integer formatter. After the data loads, the left axis is padded 10 below the lowest diastolic and 10 above the highest systolic. The chart then installs a bar renderer, an x renderer that also draws year labels, and a marker view, and moves the view to the last record.

All of this is written against identifiers like `y1.c`, `y1.i_2`, `z1.b_2`, `g2.b_2`, `a2.e_2` and methods like `P`, `h()`, `e(5)` and `q(count)`. I can only work out what they mean from context and comments. For example, `leftAxis.D` is computed as an absolute difference, so it is probably the axis range, and `C` and `B` are the minimum and maximum. That gap in meaning is the real problem.

I'll map each one to its MPAndroidChart name: `Description`, `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `DataSet`, `BarData`, `BarChartRenderer`, `IndexAxisValueFormatter`, `MarkerView` and `ValueFormatter`. The methods become `setColor`, `calcMinMax`, `setLabelCount`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX` and `getTransformer`. I'm deliberately keeping the direct field writes (`mCustomAxisMin`, `mAxisMinimum`, `mAxisRange`, `mAxisMaximum`, `mBarWidth`, `mPosition = 3` and `1`) instead of switching to setters such as `setAxisMinimum`. Setters may run extra logic, like recomputing the range or resetting flags, and this change should stay behavior-neutral. For the same reason I keep the order of the axis writes. The range is first computed from the old maximum and then recomputed after `mAxisMaximum` is set, so the final value stays `nextY - preY`. The `entry.f` flag on `BarEntry` has an unclear meaning, and I leave it as it is rather than guess a name.

The `IntAxisFormatter` inner class has to implement `ValueFormatter` and override `getFormattedValue(float)` instead of `b(float)`. It still truncates to an int. The `dataSets` list becomes `ArrayList<DataSet>`. That has to stay compatible with what the `BarData` constructor accepts, so I need to check it compiles.

Other code has to move in step. `YearXAxisRenderer` takes the x-axis and a year-label formatter in its constructor, so its signature changes to `XAxis` and `ValueFormatter`. The heart-rate screen has the same axis setup in its fragment, and similar dataset and axis-range logic, with a fixed axis minimum of 40, in `HeartRateRecordObserver`, so both get the same renaming. `TrackerPageFragmentTest` calls the transformer lookup to find the pixel position of the last bar, and it must use `getTransformer(YAxis.AxisDependency.LEFT)`. Any other caller of these types probably needs a look as well.

Tests should pin down that nothing visible changed. The left axis minimum should be the lowest diastolic minus 10, and the maximum the highest systolic plus 10, with the range equal to their difference. The bar width should follow the record count up to the 0.7 cap. There should be one dataset per record with the right category color, the integer formatting on the y-axis, and the right axis and legend should stay disabled. The existing tap test, which clicks at the pixel of `xMax` and expects the marker, should keep working unchanged apart from the transformer call.